On the ranking screen, loading the next page of users can crash when the server sends no body, or sends an error with no user list. Also, once all retries fail, the loading spinner keeps spinning. Paging should fail gracefully, and the not-found state should show after the final retry.

In the paging callback of RankMainFragment, the code calls response.body().getUsers().size() straight away. A null body, or an error response with a null user list, throws a NullPointerException before the isError branch is ever reached. The empty-page case is meant to stay silent, so that end-of-ranking just hides the spinner. I want to keep that, but an error response has to reach the inner isError handling even when getUsers is null. So the guard becomes: the body is non-null, and either isError is set or the user list is non-null and non-empty. Null or empty pages then take the existing silent path.

In the failure path, once retryCount reaches TOTAL_RETRIES, only the FancyToast shows. I also hide prgLoading and make txtNotFound visible there. A test should cover a null body, an error with null users, an empty list, and exhausted retries.